The scripted app launcher that drives the app from a list of taps cannot move a seek bar, so scenarios that scrub through a book cannot be replayed. Scripts should be able to drag the topmost visible seek bar to a given fraction of its length, the same way the book tests already do.

Today the only code that fakes a finger on a SeekBar is the private drag helper in BookFragmentTest. It computes an x position inside the bar's padding from the requested fraction, takes the vertical middle, and dispatches an ACTION_DOWN followed by an ACTION_UP fifty milliseconds later. The Launcher needs exactly this for a new SLIDE: tap, and I would rather not copy the arithmetic. So I am moving the body into a static drag method on AppTestSupport, written with fully qualified android names, and I am keeping the test's wrapper so it still calls settle() after the drag.

Once the helper moves, the test's MotionEvent import is unused and can go. The Launcher side picks the last shown SeekBar it finds and parses the fraction from the text after the prefix. A test should check that the bar's progress matches the fraction after the touch pair is delivered.